Callback code refers to the result type through several different qualifiers: core.Result here, and elsewhere Collections2.Result, Responses.Result, Outcome.Result and results.Result. This makes the callback signatures confusing and inconsistent. Every onResult override, including the two in CuLoginProvider, should use a single shared Result type.

In CuLoginProvider, the two anonymous ResultCallback5<CuPreLoginStatus> instances passed to preLoginHelper.ensurePreLogin override onResult with a core.Result parameter. The rest of the codebase is being moved to one Result class, with an import of result.Result. ResultCallback4 and the CuPreLoginStatus constructor, for example, take the imported Result. If this file kept core.Result, its overrides would probably stop matching the callback's method signature. So I'll import result.Result and change both parameter types to Result<CuPreLoginStatus>. The method bodies stay as they are: isSuccess(), the newUser and isNewPhoneNo() check, and the session-id extraction that runs after a successful pre-login.

I could keep fully qualified names instead of importing. But the sibling files already use the short imported name, so importing keeps things consistent. Before finishing, I still need to check that nothing else in this file uses another Result by that simple name, since the import would clash with it. The test that matters is compilation: the overrides must still bind, and pre-login success and failure must flow through unchanged.